Today, when loading comic recommendations fails and the callback gets no response, the recommendation screen goes straight to the "network disconnected" retry view. A single transient failure should not send the user to that view. The app should quietly try the request once more, and show the retry view only if that second attempt also fails.

Right now, when mGetRecommendCallBack.onResult receives a null result, it hides the loading dialog and calls showNetDisconnetFragment right away. The comment there says it deliberately no longer resends immediately, probably to avoid looping when the server is unreachable. What I want is a bounded middle ground: exactly one automatic retry. I'll add a boolean, retried. On the first null result it gets set, a fresh BaseAsyncTask is started with the same callback and a new ComicsRecommend, and the method returns early. A second null result falls through to the disconnect fragment as before. I prefer this to a counter or backoff because one retry is all that's asked for. A plain flag also can't loop the way an unconditional resend could.

The flag has to be reset wherever a fresh load begins. The user-triggered path that sets allow_3g and constructs a new updateRecommendTask should clear retried first. Other places that start the task still need a look. The early return skips showNetDisconnetFragment, and since the loading dialog is already set to GONE before the null check, it stays hidden during the retry. That is acceptable. The test should call onResult(null) twice, waiting for the retry in between, and assert that NetConnectView appears only after the second failure.